The bot settings and bot list screens are hard to read and maintain because almost every helper they build has a short, meaningless name: the restart callbacks for each composable, the load and save effects, the retry action, the section content lambdas, the channel-mode enum and the permissions type. Nobody can tell what a call does without opening the class behind it. I want these helpers and types to carry names that say what they are for, across the project, with no change in what the screens do. Clearer names should make future fixes to these screens quicker and less risky.

Right now BotSettingsScreen and BotListScreen work, but they read like a puzzle. The permissions parameter is typed b9. The channel mode is a t90 with Only, Except and All. The loader effect is h20 and the bot-profile fetch is xa0. Saving goes through a20, the retry button through xg4, and recomposition restarts through ag6, zf6, fg6 and gg6. The section bodies are hv0 and bg6, and the kick dialog text is gh4. The comments around these calls already explain what each one does, which shows the names carry no meaning of their own.

So the fix is a rename, and the behaviour stays exactly the same. Each type gets a name that matches its role. The restarts become SettingRowRestart, InfoRowRestart, BotSettingsScreenRestart and BotListScreenRestart. The effects become LoadBotSettingsEffect, LoadBotUserEffect and LoadServerBotsEffect, and the save lambda becomes SaveBotSettingsAction. The retry becomes BotScreensRetryAction, the section bodies BotModeSectionContent and BotChannelsSectionContent, and the dialog text KickBotDialogTextContent. The mode enum becomes BotChannelMode and the permissions type BotScreenPermissions. I could instead add more comments next to each call, but readers would still see the bare names in stack traces and in every other file that uses them, so a real rename is better. Constructor arguments, their order, and the integer tags stay untouched.

Those integer tags need care. Calls like the xa0 one with 9, a20 with 20, hv0 with 13, gh4 with 26, and xg4 with 3 and 4 pass an extra number. That number probably selects one of several behaviours inside a shared class. If so, these classes are used from other screens too, and a name like SaveBotSettingsAction or BotModeSectionContent could mislead at those other call sites. Before I settle on each name, I need to look at every use of the class. If a class really is shared, I should either pick a broader name or accept that the name describes only this file's use. The same goes for the restart classes: ag6 takes tags 0, 1 and 2 here, and zf6 takes 0 and 1. Those look local to these two composables, so a screen-specific name fits. I'm leaving cg6, the Commands section content, as it is for now, and I'll note it as a follow-up.

The enum rename reaches further than the screens. BotChannelMode is used in the draft-building code, and it feeds the validation check that config.b is not All while config.c is empty. It is probably also used in the config data class, the serializer, and wherever the API maps modes. Every reference has to move together. I also need to check whether any persisted or wire form uses the enum constant names. The constant names Only, Except and All stay the same, so serialized values should not change, but I'll confirm that nothing reflects on the class name itself. The same check applies to b9. BotScreenPermissions is read through its field b as permission bits, so the field access stays the same.

The other files to update are the class declarations themselves and every other file that constructs or references these classes. The project won't compile until all of them are renamed consistently, so the compiler serves as the main inventory of what needs changing.

For tests, the goal is to confirm nothing changes. A test should pin down three things. First, the channel mode derived from a saved state: non-empty included gives Only, only excluded gives Except, and both empty gives All with an empty set. Second, the validation message "Pick at least one channel, or choose \"All channels\"." still appears when the mode is not All and no channels are picked. Third, the retry action still triggers a refresh on both screens.